Several methods in the ElraZo class have names that misdescribe what they do or are just misspelled. The drag-and-drop setup method has a typo in its name. The duplicate check is named as if it removes files, when it only reports whether a path is already in the table. The language radio-button method uses a cryptic capitalised abbreviation that breaks Java naming conventions. Readers are misled and the code is harder to maintain. The methods should get clear, correctly spelled, conventional names. Their behaviour and all their callers in the class must stay exactly as they are.

Three names in this class work against the reader. setDrageAndDrop installs a DropTarget on scrollPane that accepts dropped PDFs and folders, and its name is simply misspelled. removeDuplicateFile is worse. It takes the table model, scans column 0 linearly, and returns true when the absolute path is already there. It removes nothing. At both call sites, the drop handler's `f.isFile() && !removeDuplicateFile(f)` and the loop that prints "true" for duplicates, the name suggests a side effect that does not happen. CheckJRBM walks the elements of lanButtonGroup to select the button for the current language and country. It starts with a capital letter and gives no hint of its purpose.

I'll rename these to setDragAndDrop, isDuplicateFile and checkLanguageRadioButton. The "is" prefix matches the boolean predicate that the method's own doc comment already describes. That fits better than a verb like "remove" or "check", since the method only answers a question. I'm leaving the signatures, the bodies and the lang_country parameter name alone. This is a pure rename, and mixing in behaviour changes would make it harder to review.

The call sites to update are the constructor's call to setDragAndDrop, the two duplicate-check uses, and the call inside getLanCountry. CheckJRBM is private, so only this class can reference it. The other two are public, so I still need to search the project for external callers, and for any reflection or string-based lookups, before I'm confident nothing else breaks. My expectation is that nothing outside uses them. No test should see any change in behaviour. If a check is added, it should confirm three things: dropping a PDF that is already listed does not add a second row, a new PDF is added, and the radio button matching the stored language is still selected at startup.